Cielo and Redecard client version strings sent through the apitef setup are hardcoded literals ("C0214", "C0138"), separate from the client's central version configuration. They go stale when versions are bumped. These identifiers should come from the shared client version definitions, like the client version already does.

Right now ControladorApitefC builds the ApitefJNA instance from ControladorConfCTFClient.VERSAO_CLIENT plus VERSAO_CLIENT_DRAFT. It then sets the Cielo version from the literal "C0214" trimmed with substring(0, 5) and the Redecard client version from the literal "C0138". A release that bumps the acquirer versions has to remember to edit this spot too, which is easy to miss. The fix is to read these values from ControladorConfCTFClient as well, as VERSAO_CIELO and VERSAO_REDECARD. Whether those constants already exist there, or still have to be added with the current values, needs a check.

I keep the substring(0, 5) call on the Cielo value. It does nothing to a five-character literal, but it caps whatever the shared constant holds at five characters. That also means VERSAO_CIELO must be at least five characters long, or the call throws. The comment claiming the value is "C0214" will go stale and should be reworded. The Redecard specification version "L0602" is not part of this change. A test should assert that the values passed to setVersaoCielo and setVersaoClientRedecard match the constants.